Every Robolectric test class currently repeats the same boilerplate. Each has a companion object whose @BeforeClass method calls TestEnv.setUp(), and the account-related tests add a @Before that calls AccountUse.freshStart(). The test helpers are also spread over three places: TestEnv, AccountUse in the login module, and HomeTestKit in the UI package. A test that leaves out the setup, or picks the wrong helper, fails in ways that are confusing. The goal is that the environment and a signed-out state come up automatically for every test, and that there is one helper object to call from any module.

StartTest today brings up the environment through a companion @BeforeClass that calls TestEnv.setUp(). It then uses HomeTestKit.started() and HomeTestKit.open<T>() to catch the next launched intent and build the activity from it. The other tests repeat the same companion. The account tests also reset state in a @Before through AccountUse.freshStart(), and take signInNewAccount, signIn, newMobile, waitFor and toast from AccountUse. The cause is simply that the setup is opt-in and the helpers are scattered.

I plan to make the setup run on its own for every Robolectric test, probably through a test-application or runner hook, and to fold AccountUse and HomeTestKit into TestEnv. StartTest then keeps only its test bodies and its splash helper, and calls TestEnv.started() and TestEnv.open<T>() with no other change in behaviour. I could keep a shared base class instead, but any class that forgot to extend the base would still break. A hook applies to everyone. One edge case is that freshStart currently runs only in the account tests. If the reset now happens before every test, StartTest's assumptions about prefs must still hold. It relies on "First" and "AgreementPolicy" starting unset in the first-run test, so a reset that clears MkUtils before each test fits well, but I still need to check that the hook actually clears them. Where TestEnv.setUp lives, and whether it is idempotent across classes in one JVM, also needs a look.

Other files need the same treatment: WalkRouteOverlayTest, AvatarTest, RegisterTest, EditNameTest and AuthInterceptorTest lose their companions and any @Before methods, and the account tests switch their waitFor and toast imports to TestEnv. After that, AccountUse and HomeTestKit can go. The tests themselves pin down the result. firstRunShowsTheGuideOnce has to pass even when it runs after other classes, which shows that state is reset between tests, and the session tests have to keep passing without an explicit sign-out.